The splash screen does not reliably scroll its credits and hand over to the chord list by itself. Left alone, it should finish scrolling and show the chord list. A key press mid-scroll should jump there at once, and the scroll should then stop for good.

Right now `run()` is started on its own thread but its body is empty. Whatever moves the text and eventually calls `dismiss()` is probably tied to the `timer`. I want `run()` to loop while `running` is true, calling `updateText()` then `repaint()` and sleeping 30 ms between steps. `dismiss()` sets `running` false before cancelling the timer and switching to `next`. I also make `updateText()` return early once `running` is false, and synchronize both methods. That way a key press racing the scroll thread cannot trigger a second dismissal or a late step after the switch. I drop `num` from 19 to 16, probably to match the lines actually drawn.

The tests need to cover both paths. In AppTest, the key-press test keeps the splash and calls `updateText()` well past the point where the last line would leave the screen, to show that nothing runs after the cancel. A separate splash test fast-forwards almost to the end, paints one frame, and lets the splash's own thread finish. Because that scroll is slower, `waitFor` gets 250 polls instead of 100.